The constructor of NewInstallRecommendManager takes a parameter named InstallPackageName. The capital first letter makes it look like a type or constant, not a local value, and it doesn't match how the rest of the code names parameters and locals. The parameter should have an ordinary lower-camel-case name so the constructor and its click handler read clearly. Behaviour must stay exactly the same, including the lookup of the app label and the order in which the two dialog activities are tried.

The constructor currently uses InstallPackageName in four places. It passes it to getApplicationInfo to load the title, which stays empty for an unknown package. The anonymous click listener captures it to set the intent's package. The listener also uses it to build the two class names it tries, first the pickerbak S8Dialog and then the picker S8Dialog, swallowing both failures. Since the listener captures the value, the parameter is already final, and the new name keeps that modifier. I am renaming it to packageName. That is plain and doesn't clash with any field name I can see here. A field-style prefix like mPackageName would mislead, because this is a parameter and not a member.

This is a pure rename inside one constructor, so no callers change. Java parameter names are not part of the call signature. I still need to update every reference in the body, including those inside the inner onClick, or the code won't compile. The comments about the fallback order and the empty title stay accurate. A test, if any, should check that the label still comes from the given package. It should also check that a click still hides the window and tries the pickerbak class before the picker class with the same package. The other local-variable renames going in alongside this one follow the same naming cleanup.